The image buffer that caches pixel data no longer fits the surrounding code. Its convenience constructor, which takes a dataset, a size provider and an image id, describes the image by width and height, while the buffer's full constructor is now meant to receive the image's pixel count and component count. The buffer also reaches the owning series through the manager's histogram accessor, which is the wrong route. Images built through the convenience path should be sized correctly, and loading, removal and pixel-shift lookup should go through the series.

Today the convenience constructor forwards widthOf(imageSource, imageId) and heightOf(imageSource, imageId) as the last two arguments to the main constructor. Those two slots are probably meant to carry the total number of pixels and the number of components per pixel. Width and height only line up with them by accident, so a multi-component image, or any code that sizes the backing array from these values, ends up wrong. I'll compute a pixel count and a component count from the dataset and image id instead. I expect to rely on PixelDataDecoding from the dicomtools library for that, so I need to import it. Whether the old width and height helpers have any remaining callers still needs a look before I drop them.

Three places reach the series with getManager().getHistogram(). They are the pin check in the load path that reads getActiveImageManager().isPinned, the removal branch that calls onImageRemoved, and getPixelValueShift, which reads the series header. All three should use getManager().getSeries(). The removal branch still calls getStatistics().setRange(0, 0) and fills the data with zero. That keeps working now that the statistics object is SliceState, which gains setRange along with its minimum and maximum. It is the same type CompressionAwareCalculator now uses for getStatistics().

A test should build a buffer through the convenience constructor for a single-component image and for a multi-component image, and check that the allocated size matches pixels times components. It should also confirm that removing a failed image still clears the range, zeroes the data and notifies the dataset group obtained through the series.